The ads SDK code still pulls in external logging and encoding helpers (LogBuilder, Log2, EncodingUtil) for simple message building. The ad placement and adapter classes should log through the SDK's own utilities and standard Java/Android classes, so this module stops depending on those outside packages.

In BannerPlacementAdUnits the auto-refresh runnable builds its log line with LogBuilder.create("auto refresh:").append(placementName).toString() and passes it to AppUtils.logInfo. That is the only reason this file imports common.util.LogBuilder. The message is a plain concatenation, so a java.lang.StringBuilder with the same seed and append gives the same text. Nothing else in the method needs to change: the adType, autoRefresh and getContainer() guard, the AdManager.isReady() check, showAd and scheduleRefresh all stay as they are.

Other files use the helper's combined append-and-log call. For those, AppUtils gets a small helper that takes a StringBuilder, a final part and a tag, and logs at info level. That keeps those call sites short. Here a direct StringBuilder is enough. There are several LogBuilder packages across the project, so I still need to search for leftover imports. A quick check should confirm that the banner refresh log text stays "auto refresh:" followed by the placement name.